Several classes still carry placeholder or vague names. ReplyFragment and EmojiFragment key their arguments with ARG_PARAM1 and ARG_PARAM2. Elsewhere, fields and locals are called temp, add, href and subpostListBean, and two instance strings in ThreadContentActivity are written in constant-style capitals. None of these names says what the value holds, so the code is harder to read and review. The names should describe their contents, and behaviour must not change at all.

In ReplyFragment, newInstance puts the MyEditText and the picture list into the Bundle under ARG_PARAM1 and ARG_PARAM2, and onCreate reads them back under the same constants. Those names are template leftovers and tell a reader nothing about which slot holds which value. I'll rename them to ARG_EDIT_TEXT and ARG_PICS. The string values "VIEW_EDITTEXT" and "LIST_PICS" stay exactly as they are. Only the Java identifiers change, so the Bundle contents are the same, and anything keyed on those strings is unaffected. I'll leave the trailing-null placeholder handling for pics alone.

The same tidy-up applies to the sibling classes. EmojiFragment gets ARG_EMOJI_NAMES, and its ImageGetter parameter becomes resName, since it is a resource name, not an id. SubPostAdapter's subpostListBean becomes subpostList, along with its javadoc mention. In ThreadContentActivity, LZ_ONLY and RANGE_LAST are mutable instance fields despite their capitals, so they become lzOnlyParam and rangeLastParam. There are also add → addReplyBtn, temp → pagePids, and href → threadId in the adapter's link handling. Every use and every comment that names them has to follow, or the build breaks or the comments go stale. No new test is needed beyond compiling and running the existing behaviour: a fragment built with newInstance should still get back the same edit text, picture list and emoji names.